Every test in StatisticsTest has a comment above it that opens with the prefix "Job:". The prefix adds nothing and reads as noise, and the sibling test classes use the same style. The comments should just state in plain words what each test checks, so they read as ordinary descriptions.

In StatisticsTest, each test method has a one-line comment that starts with "Job:" and then gives the behaviour the test pins down. The three comments cover the start's statistics being uploaded to the local server with both queues emptied, an offline start still reaching the game screen with the failed uploads kept queued, and a next-day start being uploaded once while a same-day start is not. The label adds nothing to these sentences. The same prefix also appears in the comments of OnlineConfigTest, ErrorReportTest, AppStartTest and WelcomeActTest, so I am dropping it in all of them together so the style stays the same across the suite.

In each comment I drop "Job: " and capitalise the first word that remains. The wording after the prefix stays as it is. I could rewrite the descriptions or turn them into Javadoc, but that would be churn with no payoff, because the sentences already say what each test checks. No test code, assertion or method name changes, so there is nothing new for a test to pin down. The existing tests should run and pass exactly as before.